Throughout the activities, view lookups in initView and init still carry explicit casts such as (CustomEditText) and (CustomTextView) on every findViewById call. The compiler and lint flag these as redundant. We want them gone so the code is cleaner and the warnings disappear, with behaviour unchanged.

In LoginActivity.initView, each ViewHolder field (phoneNumber, password, login, register, forgetPasswod) is assigned through findViewById with an explicit cast to CustomEditText or CustomTextView. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the return type is inferred from the field being assigned. The same pattern repeats in RegisterActivity, ForgetPwdActivity, FeedBackActivity, AccountActivity, LogonActivity, WeightGoalActivity, CommonActivity and ReportDetailActivity, so I'm dropping the casts everywhere in one pass rather than file by file.

Inference still yields the same runtime check, a cast to the field's type. So a layout with a mismatched view type still fails with ClassCastException at the same line. Any spot where the result goes to a local var or a chained call has no target type to infer from. I need to check those and keep the cast there. A compile of the project plus launching these screens is enough to confirm nothing changed.